The remote repository for the scene list has anonymous callbacks whose parameters are called `s` and `s1`. Callers and reviewers cannot tell from reading the callback what each string means, in particular the error code and error message that are passed on to `resultCallback`. I want those parameters to have names that describe what they carry, so the repository is easier to read and maintain. Behaviour must not change at all.

Several anonymous listeners in this repository use placeholder parameter names. The `Business.ResultListener` callbacks in `getCollectionSceneList` and `getSceneNumLimit` name their trailing string `s` in both `onFailure` and `onSuccess`. The `IResultCallback.onError` passed to `requestRecomMore` takes `s` and `s1` and forwards them unchanged to `resultCallback.onError`. Nothing in the code is broken. The names just hide meaning: in `onError` you can't tell which argument is the code and which is the message without looking up the interface. That matters because a forwarding call is exactly where a swapped pair would go unnoticed.

I'll rename them so they read as what they carry. The pair in `onError` becomes `errorCode` and `errorMsg`, and the forwarding call stays in the same order. This matches how the collection-list failure path already reads `getErrorCode()` and `getErrorMsg()` from `businessResponse` and passes them to `listener.onError` in that order. For the trailing string on the `ResultListener` callbacks I'll use `apiName`. That is my reading of what the business layer passes there, and it's worth checking against the `Business` class before settling on it. None of these bodies use that string, so the name only documents it.

This is purely local. Parameter names in an override aren't part of the signature, so the interfaces and other callers need no changes. Everything stays the same: the empty `getSceneNumLimit` failure handler, the `isSuccess()` guard on the cache write, and the empty-list fallback. There's no new behaviour for a test to pin down. A normal compile, plus any existing tests for error forwarding, is enough to confirm the code and message still arrive in the right order.